The event action menu builds its bottom sheet through unclear single-letter names: a builder type `f_2` and an item method `a`, with the action tags cast to `Any`. That makes the menu hard to read and maintain. It should use the readable QMUI bottom-sheet list builder API instead, matching the other menu dialogs, and offer exactly the same items.

Right now `buildMenu` takes an `f_2` and calls `a(label, tag as Any)` to add rows. In mode 1 it adds "hide" only when `canHide` is true, then always adds "delete". In any other mode it adds "delete" alone. The cryptic names hide that this is just QMUI's bottom list sheet builder adding an item with a tag. The gender picker, profile menu, language popup and family sheet are moving to `QMUIBottomSheet.BottomListSheetBuilder` and `addItem` at the same time, so this menu should match them.

I'll change the import and the parameter type, and replace each `a(...)` call with `addItem(label, tag)`. The `as Any` casts go away, since a String is already accepted as the tag. The labels, the tag strings and the mode and `canHide` branching stay exactly as they are.

The override has to keep matching whatever `DialogBuilderBase.buildMenu` declares, so that base signature still needs a look. I'd also check that `addItem` really takes a label and a tag in that order. A test should confirm the item order and tags for mode 1 with and without `canHide`, and for some other mode.